The global registry for app screens cannot refer to the squads screen for the Galde Rex draft cups mode. Its import and its field are commented out as "not yet built", and the commented import points at the wrong package. Other parts of the app need to reach that screen through the globals the same way they reach the Galde Rex and draft cups menu screens. The two Galde Rex dialog imports for restarting a cup and rewards should be marked as unresolved rather than "not yet built".

Today `AppGlobals` holds `lateinit var` references to screens such as `galdeRexFragment` and `draftCupsMenuFragment`. The `galdeRexSquadsFragment` field is commented out, and so is its import. That import also names `app.melronex.GaldeRexSquadsFragment`, while its siblings `GaldeRexFragment` and `DraftCupsMenuFragment` live in `app.galderex`. I expect the squads fragment lives there too, so I need to confirm that `app.galderex.GaldeRexSquadsFragment` exists before I enable the import. Otherwise the file will not compile. The fix is to restore a real import from `app.galderex` and declare the field beside the other Galde Rex fragments, keeping the same `lateinit` pattern. I am not making it nullable, because every neighbouring field is `lateinit`.

The edge case with `lateinit` is that reading the field before assignment throws. Whatever creates the squads fragment probably has to assign it here, as I assume happens for `galdeRexFragment`. I still need to check where these fields are initialised. I also need to check whether any caller touches the field before that point. For the dialogs, I am only rewording the comments on `GaldeRexRestartCupDialog` and `GaldeRexRewardsDialog` to "unknown". Their status is unclear, and I am not enabling them. A test should at least confirm the file compiles against the `app.galderex` class. It should also confirm the field is initialised before first access on the squads path.